On the born baby's home screen, tapping a day's summaries in the day page header does nothing. Tapping today's summaries should open the record patterns screen, whose day ring shows that day's records, so parents can go from the quick summary to the full pattern view.

Right now `setupDayPages` gives the `ChildPagerAdapter` a single listener, the one that routes a record tap to `openParenting`. Nothing is listening for taps on the header that holds the day's summaries, so the summary rows are dead. The code already has a way to reach the patterns: `BabyFragmentLambda` with kind 3, which probably navigates to `patternFragment`. I'll reuse it from a header-click listener on the adapter rather than writing a second navigation path. The lambda needs `this@ChildFragment`, because inside `apply` a bare `this` is the adapter.

The adapter needs a `setOnHeaderClickListener`, and the pages and summary rows need to pass that listener down to the header's `summaries` view holders. Those are other files. A Robolectric test should sign in the seeded user who has a 07:30 formula feed today and tap the first summary. It should then check that navigation reaches `patternFragment` and that the daily ring has an item at 112.5 degrees.